Episode checks across the menus and locations compare RT.episode against bare integer literals such as 1, 2 and 3. That makes it hard to see which episode is meant and easy to mistype. Each comparison should name its episode explicitly, with the game behaving exactly as it does now.

In PickHeadMenu the Casual difficulty option is gated on RT.getLanguage().equals("en") || RT.episode != 1. The same literal-integer pattern recurs in OptionsMenu, MainMenu, and location classes like CastleMintak, AlevetVillage, Himoore and MenelenVillage. Nothing is broken. The problem is that magic numbers scattered through the code hide intent and invite drift. I'm introducing named episode constants in the core package next to RT and switching every comparison to them. I'm not switching RT.episode to an enum type: that would change its type, possibly affect serialization and ripple through far more code.

The constants must keep the same integer values so the conditions behave identically. In PickHeadMenu, Casual should still be offered for English or any episode other than the first. Each touched file needs the new import. Other files likely compare RT.episode too and still need a look. A test should pin down that the constants equal 1, 2 and 3 and that Casual appears for non-English players only outside episode one.